Our HTTP callbacks log through `com.lidroid.xutils.a.c`, a helper with unclear method names like `c` and `a`. Nobody can tell from the call site what level a message is logged at, and it makes these classes harder to read and filter in logcat. I'd like every callback to log through the library's `LogUtils` instead: raw response dumps and failure messages at debug level, and the "++++++++++++feedList" trace markers in the joined-habit detail callback at error level. The message text and the callback behaviour should stay exactly as they are.

In `JoinedDetailCallback`, the success handler parses `response.a` into a `ResultBean` and then logs it. It logs the raw body with "result>>" prefixed, then the marker "++++++++++++feedList0". Each branch that follows, except the 9999 one, logs its own marker before acting. feedList5 comes before the "no records" prompt, and feedList2 and feedList1 come before `refreshFeedList`. feedList3 is the blank-body branch and feedList4 is for other statuses. The failure handler logs "result_failure>>" plus the message and then shows the load-failed prompt. All of this goes through `com.lidroid.xutils.a.c`, called as `c(...)` for the dumps and `a(...)` for the markers. The names tell a reader nothing, so the level has to be guessed.

I'll map the calls by how they are used. The `c` calls carry verbose payload dumps, so they become `LogUtils.d`. The `a` calls are the markers someone clearly wanted to stand out while tracing the feed-list paths, so they become `LogUtils.e`. I'm inferring that `c` is debug and `a` is error from that usage. It's worth a quick look at the helper to confirm before I commit to it. Whichever way it falls, the point is that the call site states its level. Every string argument stays exactly as written, including the concatenation with `response.a` and `message`. Control flow is also untouched: where each log sits relative to the branches, the 9999 path and the prompts.

I could add an import and write `LogUtils.d(...)`. The existing code, though, already uses fully qualified names inline in these callback classes, for example `com.lidroid.xutils.http.a.d` and `com.lidroid.xutils.http.g`. So I'll keep the fully qualified `com.lidroid.xutils.util.LogUtils` in those files to avoid churn in the import blocks. `SendFeedTokenCallback` is the exception, because it already imports `com.lidroid.xutils.a.c` and calls `c.c(...)`. There I'll swap the import for `LogUtils` and call `LogUtils.d`, so no dangling import is left behind.

The same replacement has to happen across the other callbacks that log the same way, so the whole project stays consistent. That covers `HotFeedsCallback`, both `HabitListCallback` classes, `RankCallback`, `HabitSwitchCallback`, `MessageListCallback`, `DeleteHabitCallback`, `CategoryCallback`, `FollowCallback2`, `UnfollowCallback2` and any others still using the helper. Their success and failure dumps all go to debug. I should search the project for any remaining `com.lidroid.xutils.a.c` references or imports, since leftovers would keep the unclear helper alive. I also need to check that `LogUtils` in this build really exposes static `d(String)` and `e(String)`.

There are no new edge cases, because only the logging target changes. One thing to keep in mind is that "result>>" still logs the full body even when `result` is null or the status is 9999. That stays as it is. To verify, the project should compile with no references to the old helper left. A quick check of logcat should show each feedList marker at error level and each response or failure dump at debug level, with identical text. The prompts and `refreshFeedList` calls should fire on the same branches as before.